The order-detail tests check text and flow, plus one colour filter. They never confirm that the pictures the customer sees are right. On the V2 detail screen a product row could show a broken or wrong picture and no test would notice. The same goes for the other detail layout's item image. The auto-opened group could carry the wrong title, and the V1 screen could show the wrong voucher heading. The tests should also fail when a row's picture does not load as a real image, when the group title does not name the master, or when the V1 voucher heading is wrong.

Today OrderDetailTest walks the order screens. In the V2 cart flow it taps into the list, idles the main looper for 250 ms, checks that the second cart item is "Ring 502", and then exercises the bottom toolbar and cancel button. Nothing looks at the product image. In the single-group case the test calls row(detail.orderList, 0) only to force the group that opens by itself, and it discards the returned view. The remark test checks the remark text and the white colour filter but not the item's picture. The V1 test waits for "Placed" and checks the cancel flow, but never checks the screen's title. A regression in image URL building or in the group or title binding would pass silently.

The catalogue tests already have helpers for this: CatalogueTestBase.png, served and shownUrl. shownUrl reads the URL the image view was asked to display, served fetches it from the fake backend, and png checks that the bytes are a real image. I'll import those three statically rather than write a second image checker in OrdersTestBase. That way the orders tests judge pictures the same way the grid and video-call banner tests will, and the catalogue base stays the one place that knows how images are served.

For V2 I'll take row 1 of orderList after the idle, since that is the ring's row, and run its productImageView through the image check. For the single-group case, the row(…, 0) call that already has to happen is the natural place to read titleView and expect "Design", the master's name. This must run before the 250 ms idle, while the row is at hand. For the remark layout I'll check imgProduct on row 0 of recyclerView. For V1 I'll check that R.id.title reads "Voucher : ORD-1001". These values probably come from the fixture order in the test backend, which I should confirm before relying on them.

There are a few edge cases. The image checks fetch through the backend, so the enclosing test methods may need to declare throws Exception if served throws. Row 1 in V2 exists only after the group expands, so the assertion has to come after the idle. The tests should pin down three things: each shown picture resolves to a real PNG served by the backend, the group title names the master, and the V1 heading carries the voucher number. The same pattern goes into the order-list, video-call and matrix tests in the same effort.